The text scanner screen has fallen out of step with the code around it. The shared UI helpers and the scanner contract it relies on now live in different packages. The contract's listener and layout-selection types have different names, and the contract now reports a cancel event that this screen does not handle. The screen also shows its OCR fragment and sets its toolbar titles through opaque, hard-to-read calls. I want the screen to build against the current contract and helpers. Cancelling should close it with a cancelled result, just as closing does. The fragment and title handling should be readable.

At present the activity implements ScannerContract.ScanListener and ScanActionHandler.Callback. It imports UiUtils from app.core.commons.extensions and ScannerContract from the recognition package. Shared helpers such as UiUtils are now imported from lib.app.commons.extensions elsewhere, and the contract has moved to app.glide.scan.ocr.layout. So the imports and the implemented interface both need updating: it becomes ScannerContract.Listener, and onLayoutSelected now receives a ScannerContract.ScanCallback where it used to take a LayoutKind.

The new Listener probably declares a cancel callback in addition to onClose. If the activity does not implement it, the class will not compile. Worse, a cancelled scan could leave the user stuck on a screen with nothing to do. The behaviour should match onClose: setResult(0), which is RESULT_CANCELED, and then finish(). Cancelling and closing mean the same thing to the caller. The crop screen's back handling now also sets a cancelled result before finishing when it was started for a result, so the flow stays consistent.

showOcrFragment currently builds an object of type d.p.b.a from the FragmentManager and then calls g and j on it. Those names say nothing about what they do. From the arguments (the fragment_container id, a new OcrFragment sharing the activity's OCR engine, and the "OcrFragment" tag), I take them to mean replace and commit. I will write that out with beginTransaction(), replace() and commit() on a FragmentTransaction. The activity-scoped engine is still passed in, and the OcrLanguageDialog is still constructed at the same point, so behaviour should not change.

The same applies to the toolbar. Both onLayoutSelected and onGoBackToCrop fetch an action bar through L() and set its title with v(). These should become getSupportActionBar() and setTitle(), keeping the null check, which matters when the theme has no action bar. Titles stay as they are: progress_start on layout selection and crop_title when returning to crop. I prefer the named AndroidX API over wrapping the old calls, because the other activities are moving the same way; ShowLargeImageActivity now uses Picasso's public API, for instance.

One edge case is worth a look. commit() throws if it runs after state has been saved, so I should check when showOcrFragment is called. Moving to commitAllowingStateLoss would change behaviour, so I will not do that quietly. Other implementers of the old listener, and callers that pass the old layout type, will need the same renames. Any remaining imports of UiUtils from the old package across the project also need a look.

Tests should cover several things. Triggering the cancel callback should finish the activity with RESULT_CANCELED. onClose should still do the same. After showOcrFragment, the container should hold an OcrFragment found under the "OcrFragment" tag. Layout selection and going back to crop should set the expected action bar titles, and neither call should crash when there is no action bar.